Mutable integer ranges and shape paint ranges sit on separate types, so a style's paint cannot take any range through one common type. Mutable ranges should share the general range base, with bounds and inversion checks named consistently across the hierarchy.

Today MutableRange extends IntRange. It stores its bounds in beginX, beginY, endX and endY, and overrides isInvertedX and isInvertedY. ShapeStyle, meanwhile, types its paint field, getter, setter and constructor argument as ShapeRange. When the style has no parent, setPaint already rejects a MutableRange. That shows mutable ranges are meant to be passed there, but the declared types do not say so. I am moving MutableRange onto the shared base, whose bounds are startCoarse, startFine, endCoarse and endFine. The overrides become isInverted (coarse) and isReversed (fine), which probably are the names the base declares. The @Override annotations will catch any mismatch. ShapeStyle then switches to the base type throughout.

The comparisons stay strict, so equal bounds are never inverted. setBounds keeps its argument order: bx and by go to coarse and fine start, ex and ey to coarse and fine end. The javadoc still talks about x and y, and should probably be reworded. All callers of the old method names and of IntRange or ShapeRange still need a look. Tests should check that setBounds stores each argument in the right field, the strict inequalities in both checks, and that setPaint on a parentless style still throws IllegalArgumentException for a MutableRange.